Several home-container test classes each carry their own way of reaching the home screen. The topics tests in this file have a private home() helper that launches BootStrapActivity, follows it for up to 60 seconds, and asserts that the result is a HomeContainerActivity. The same lines sit in the toolbar, multimedia, home, home-fragment and saved-articles tests. I want every test to get to the home container in one consistent way through the shared driver. Then a change to how the app starts only has to be made in one place, and the duplicated helpers can go.

Today TopicsFragmentTest reaches the home screen through its private home() method. That method calls AppDriver.launch on BootStrapActivity, passes the result to AppDriver.follow with a 60000 ms limit, and asserts the resulting activity's class is HomeContainerActivity. Three tests depend on it: the signed-out listing, the signed-in "your topics" view and the topic tap that opens a feed. Two of them wrap it in topicsTab. The other test classes repeat this follow-and-assert sequence, SavedArticlesFragmentTest in its own home() helper and the rest inline, and HomeFragmentTest also keeps its own scan for a tile's position in the feed.

The duplication is the problem. Each copy hard-codes the bootstrap route, the timeout and the class check. I plan to give AppDriver a startApp method that takes the expected activity class. The launch, the follow and the class assertion then live in one place, and each call states which screen it expects to land on. I prefer this to a shared base-class helper because the tests already go through AppDriver for launching, signing in and waiting. In this file I replace home() with AppDriver.startApp(HomeContainerActivity.class) at each call site and drop the now-unused BootStrapActivity import. I still need to check whether assertEquals is used elsewhere in this file before I touch that import.

The new helper has to keep the old guarantee. If the bootstrap route ends somewhere other than the expected class, the test must still fail early rather than carry on with the wrong activity. The signed-in test has to keep signing in after the home activity exists, as it does now. The topic assertions themselves stay as they are. Any test that passed through home() before should pass unchanged with startApp.